The serializers for the composer shortcuts and search models contain redundant casts. Each `serialize` method casts an argument to the type it is already declared as. This is noise across many generated-looking serializers. The casts should go, and serialization output and behaviour must stay exactly the same.

In this serializer, `serialize` takes `obj` already typed as the NameModel. It then casts it to that same type before handing it to the private static `serializeModel`, whose parameter is also that type. The cast can never fail at that point, so it does nothing. The same pattern appears in the NodesModel, UnitsModel, MoreAppsModel, protiles, live conversation, keyword search, recent searches and link query serializers, so I am cleaning them up together. I considered widening `obj` to Object to make the cast meaningful, but that would change the public signature for no gain. Passing `obj` straight through keeps the signature and behaviour intact, and a null argument still reaches `serializeModel` as before.

The comment above the call still talks about the cast failing with ClassCastException. Any such failure would probably come from how the serializer is invoked through its generic supertype, not from this line, so the comment needs a look. A test should check that the JSON written for a populated model and for null is unchanged.